Our binding classes name the same two clickable views differently from one binding to the next, for example actionImg/actionBtn, IconView/ActionButton, inviteBtn/closeImage. The names should be consistent and use lower camel case, so shared code and readers see the same icon and action fields everywhere.

In RechargeRebateBinding the constructor clears the tags on actionImg and actionBtn. executeBindings then sets the same uiToast handler on both views whenever the mask 3 check passes. That happens on the first bind or after a handler change, and a null handler clears the listeners. The fields themselves are probably declared on ProgressActionBinding. RechargeDetailBindingImpl also extends ProgressActionBinding and moves to actionButton and iconView, so the base names are changing under this class. It has to follow, or it will not compile.

I only rename the references. The tag clearing, the mask test and the shared handler stay exactly as they are. Renaming just this subclass, or adding aliases, would leave two vocabularies in place, which is the problem I am fixing. I still need to check every other user of the old field names. A test should confirm that after binding, both iconView and actionButton carry the handler, and that binding null clears both.